The MySQL SQL manager's current-date expression is wrong: `getCurrentDateExpression()` produces `today()`, and MySQL has no such function, so any query built with it fails on MySQL. It should produce an expression MySQL accepts that yields today's date, and the MySQL test should cover this.

`MySQLSQLManager.getCurrentDateExpression()` returns the literal `today()`. MySQL has no `today()` function, so every statement that embeds this expression errors at execution time. The proper MySQL function for the current date is `curdate()`, so I'm changing the returned string to that. I could pick `current_date` instead, which MySQL also accepts. But `curdate()` keeps the native function-call form the method already used, and it makes the new test a real comparison rather than comparing a keyword with itself.

In `SQLProcessorTest`, the MySQL section already exercises `concat` and limit/order helpers against a live connection. I'll add one assertion there: select the manager's expression compared to `current_date` and expect `queryInt` to return 1. That proves the expression both parses and evaluates to today's date, rather than just checking the string. Other managers' implementations probably deserve a similar look, but this fix is limited to MySQL.